The vision screen's card offering AI import of photographed prescriptions and exam sheets is wired through a callback and composable named as if it were a "show all" action. The name misleads readers, so the naming should match what the card actually does.

In VisionScreen, the parameter is onShowAll, and it is passed to a ShowAll item placed after the IOP chart. That composable already takes a parameter called onAiImport and renders a SectionCard titled "Masz dużo kartek?". The card explains that an AI chat can transcribe photos of prescriptions and exam cards, then shows AiImportContent. So the behaviour is AI import, and only the names are wrong. I am renaming the composable to AiImportCard and the VisionScreen parameter to onAiImport, keeping the {} default.

Behaviour stays the same: same position in the list, same card, same callback flow. Every caller that passes onShowAll by name needs updating, probably the navigation host and any previews, so I need to search for those. While I am there, I am also fixing the stale IopItem mention in the IopChartContent comment so it points to IopChart. No test behaviour changes; compilation catches missed call sites.